In the "calendar" glyph in AppGlyphs, the local that holds the whole glyph is called `col`, which reads like "column". The nearby comment also speaks of date-block columns, so the name misleads anyone reading or editing the glyph. Give it a name that says what it holds. The drawn calendar should look exactly the same.

In the "calendar" branch, `col` starts as the frame: a rounded rect at 17,23–83,81 with an inner rect cut out, which leaves the header band. The loop over `row` and `d` then adds six date blocks into it, and the last line adds the two binder rings and gives the result of the branch. The comment says each `plus` call adds into the variable, so it is one shape that builds up. The name `col` fits badly here. The comment right above the loop talks about columns at x 29, 44 and 59, so `col` reads as if it held one column of blocks, when it really holds the whole glyph.

I am renaming it to `shape`. That is the plain meaning, and it keeps each line short. I update the comment ("call adds into shape") in the same pass so the two don't drift apart. Every coordinate, radius and the order of `minus` and `plus` calls stays the same, so the path should not change. This is a readability fix only. A test or a quick visual check should confirm that the calendar glyph renders the same as before.